In the subscription details activity, the private method that sends an order operation to the server is called `operateOrder1`. The name says nothing about what the method does, and the "1" suffix reads like a leftover. Give it a name that describes its job, so the operate flow is easier to follow and maintain.

The operate path ends in `operateOrder1(operateId)`. It is reached from two places: inside the location callback, after latitude and longitude are set on `mSubscribeOperateElement` through `setExtendParams`, and from the else branch that skips location. The method sets params from `operateId` and `mSubscribeDetailsInfo.getId()`, then builds a `ListStringRequest` with a response listener. So it is the step that actually sends the request. The numeric suffix hides that, and it hints at a sibling `operateOrder` that the caller may already be named after, which makes the two easy to confuse.

I'll rename it `sendOperateRequest` and update both call sites. Behaviour stays the same: same arguments, same body. The method is private and no other file changes, so there is no outside caller to worry about. I should still search this class for any other reference to `operateOrder1`, including inside listeners, before calling the rename complete. No test is needed beyond confirming it compiles and that an operate action with and without location still fires the request.